When a recording with background music is paused and then resumed, the music does not continue from where it stopped. Pausing should hold the BGM at its current position, and resuming should carry it on from there, so the audio stays in step with the recorded video.

Right now toggleRecord pauses and resumes the recorder itself but never pauses or resumes the music. After any transition, if the state is STATE_RECORDING and a BGM is set, it calls BgmManager.playBgm(). That means resuming from STATE_PAUSED calls playBgm again, which probably restarts the track from the beginning. Pausing also leaves the music running, so the clips drift apart. I'll have the pause branch call recorder.pauseBGM() and the resume branch call recorder.resumeBGM(), both only when hasBgm() is true. The playBgm call moves into the idle branch, where it only fires after startRecord returns 0.

There is a second problem in PreviewSession.start(), which unconditionally calls stopBgm(). If preview restarts while we are paused, the BGM would be torn down and resumeBGM would have nothing to resume. That call should be skipped when the record manager's state is STATE_PAUSED. Tests should cover three things. Pausing and then resuming must call pauseBGM and resumeBGM, not playBgm. A fresh start must call playBgm once. With no BGM set, none of these calls should happen.